The view binding for the control row layout (`view_cm_control`) depends on types whose names are unclear: it implements `n1.c_2`, carries `@c.m0_2` and `@c.o0_2` annotations, and looks up children through `n1.d_2.a`. That ties it to helpers nobody can read or maintain. Other code and tools that expect a standard binding, with clear non-null and nullable markers, get no help from it. This binding should be a standard AndroidX view binding, marked with the usual AndroidX annotations, and its behaviour should stay the same. The same cleanup is happening across the project's other binding classes.

Today `ViewCmControlBinding` implements `n1.c_2` and overrides `getRoot()`, which returns the root `LinearLayout`. Every field, object parameter and return value is tagged `@c.m0_2`. The one exception is the `parent` argument of the three-argument `inflate`, which is tagged `@c.o0_2`. From where they sit, `m0_2` is clearly the non-null marker and `o0_2` the nullable one, because `parent` is the only thing allowed to be null. `bind` takes the root itself as `controlLayout`, using a plain cast with no id lookup. It then finds `cm_control_icon` and `cm_control_text` through `n1.d_2.a(rootView, id)` and breaks out of the `missingId` block when either comes back null. That fits the contract of `ViewBindings.findChildViewById`, so `c_2` probably stands for the `ViewBinding` interface.

The problem is only in the names. The logic is right, but nothing says what these types mean, and code that expects a real `ViewBinding` cannot treat this class as one. I plan to point each reference at its AndroidX counterpart. `n1.c_2` becomes `androidx.viewbinding.ViewBinding`, `c.m0_2` becomes `androidx.annotation.NonNull`, `c.o0_2` becomes `androidx.annotation.Nullable`, and `n1.d_2.a` becomes `ViewBindings.findChildViewById`. The sibling bindings, such as `SettingImageLabelBinding`, `SettingsMainContentBinding` and `ContactItemBinding`, get the same mapping through imports. This file already writes its references fully qualified inline, so I keep that style and use fully qualified AndroidX names rather than restructure the imports. I also keep the explicit `(ImageView)` and `(TextView)` casts. They are redundant with the generic `findChildViewById`, but harmless, and removing them is not the point of this work.

No behaviour should move. The root cast still happens before any lookup and needs no id. The lookup order, icon first and then text, stays the same, so a layout missing both still reports the icon's id first. `inflate` still inflates with attach set to false and calls `parent.addView` itself. That means `attachToParent` set to true with a null parent still fails there, which matches the `Nullable` contract only when attach is false. The error path after the `missingId` block is not something I am editing, so it should keep reporting the missing id as it does now.

Beyond this file, the build has to provide `androidx.viewbinding` and `androidx.annotation`, which probably already come in through the other bindings. Any callers or helpers that name `n1.c_2` as a type, such as adapters or fragments holding a binding through the interface, need a look so they accept `ViewBinding`. Once nothing references the old `n1` and `c` helper types, they may be removable, but that needs checking project-wide first.

A test should inflate `view_cm_control` and confirm three things: `getRoot()` and `controlLayout` are the same object, and both child fields are non-null. It should also check that the result is an instance of `ViewBinding`. A second case should bind a `LinearLayout` that lacks `cm_control_icon` and confirm it fails naming that id. A third should show that `inflate` with a null parent and attach false works.